The accessor that returns a functor's argument count on `Literal` and `Procedure` is called `getDepth`. That name suggests nesting depth, which misleads anyone reading term-handling code. It should be called arity so that callers such as procedure interning, method resolution, serialization and the compactor read correctly. Behaviour must not change.

In this class, `procedureOf` interns a procedure for a compound head using the functor's `getDepth()` plus one. The handler setup builds a `MethodResolver` from the procedure's `getDepth()` minus one. In both places the value is really the procedure's `arity` field, because `Procedure.getDepth` returns `arity` and the base `Literal` returns 0. "Depth" is the wrong word for it. Here it is a plain rename, and the adjusting arithmetic stays exactly as it is.

Renaming the base method alone would break every caller that calls it through a `Literal`. So the rename has to cover every use across the project: the blackboard, arithmetic, stream options, socket encoding, term reader and writer, the compactor (including its comment), `TermMachine`, and the test `EngineCoreTest` that asserts a procedure interned with 3 reports 3. I still need to check the remaining files for leftover `getDepth` references and for any subclass overrides, because a missed override would silently fall back to returning 0. The existing test that asserts 3 pins the behaviour down.